Some call sites on the base activity don't compile. Code written against it, including the new video feed adapter and the message fragment, reaches its members in two styles. Some use property syntax, such as `userID`, `token`, `isLoginOnly` and `mContext`. Others use getter-style calls, such as `getMContext()`, `getImmersionBar()` and a static-style `BaseActivity.isLogin(activity)`. Both styles need to resolve on the activity and mean the same thing. The activity also needs to build cleanly with the current Kotlin compiler, which currently rejects a few of its own expressions.

The activity declares `mContext` and `immersionBar` as `lateinit` properties. It exposes user state only through functions: `getUserID()`, the overridden `getToken()`, and an `isLoginOnly()` function. Callers that write `getMContext()` or `getImmersionBar()` get no match in Kotlin, and callers that write `activity.userID` or `activity.token` find no property. Nothing answers `BaseActivity.isLogin(ctx)` as a static-style call; probably only an instance `isLogin()` exists, though I still need to confirm that.

Adding the missing forms naively fails. A `lateinit var mContext` already compiles to a JVM getter `getMContext`, so a hand-written `fun getMContext()` clashes on signature. The same goes for a new `userID` property against the existing `getUserID()`, for a `token` property against `getToken()`, and for an `isLoginOnly` property against `isLoginOnly()`. I'll rename the generated getters with `@get:JvmName` (`mContext`, `immersionBar`, `userID`, `token`, `loginOnly`). That frees the conventional names for the explicit functions, and each new property simply delegates to its function, so there is one source of truth. I could rename the existing functions instead, but `getToken()` is an override from `BaseView` and other code probably calls them already, so keeping their names is less disruptive. For the static call I'll add `isLogin(mContext)` to the companion, delegating to the instance method. The base fragment needs the same treatment for `mContext`, `mEmptyLayout`, `mView`, `mViewBottom`, `keyWord` and `isUserVisible`, and its `emptyLayout` changes from an abstract property to `getEmptyLayout()`. Subclasses that override it have to change to match, so those still need a look.

Two compile problems sit in the activity itself. The three `showAtLocation(findViewById(android.R.id.content), …)` calls now use a generic `findViewById`, whose type the compiler can't infer there, so they need an explicit `<View>`. The `when` over `SHARE_MEDIA` in the third-party login callback handles only `WEIXIN` and `SINA`. Newer compilers reject a non-exhaustive `when` on an enum subject, so an empty `else` branch keeps the current behaviour: other platforms do nothing.

For edge cases, both accessor forms of a `lateinit` field throw the same uninitialized-property error if called before `onCreate` assigns the field. The delegate does not change that, and callers must not rely on it being set earlier. The property and the function for `userID`, `token` and login state read shared preferences on every call, the same as before, so no value is cached.

Most of the verification is that the project compiles with callers using both styles. Beyond that, a test should confirm that `activity.userID == activity.getUserID()` and the same for `token`, and that `BaseActivity.isLogin(activity)` matches `activity.isLogin()`. It should also check that `getMContext()` returns the same instance as `mContext`, and that a login callback for a platform other than WeChat or Sina completes without issuing a login request.